Managed entities still register with and unregister from the old grid accessor and report their extent through the sprite's old accessors. Movement collision code now queries the owner's timeline, so managed entities could go missing from those queries. They should register and report size consistently with it.

Today register() removes the entity and its sprite from owner.getGrid() and adds it back, unregister() removes it from the same grid, and getWidth/getHeight return sprite.getX2() and sprite.getY2(). The movement code now resolves neighbours through owner.getTimeline().queryIterator, reads managed.getNode2(), getWidth() and getHeight(), and passes those into isBlocked and traceLine. If managed entities stay registered in the old structure, those cursors probably never return them, and collisions with them silently stop.

I'll point register and unregister at owner.getTimeline(), keeping the remove-then-insert order so re-registering cannot duplicate an entry, and using put for insertion. Width and height will read the sprite's getPositionX() and getPositionY(); why position values serve as the size is unclear, so callers of getWidth and getHeight still need a look. A test should register an entity, check that a MovableBody query near it returns it, check that registering twice leaves one entry, and check that unregistering removes it.